The category search screen still uses the old in-app request types, ApiRequest with its RequestListener and ApiResponse. Other screens are moving onto the shared networking library from com.yixia.libs.android.net. This view needs to move too, so its category request listener fits the request classes it is handed to. Loading, failure handling and category display must behave exactly as before.

SearchDefaultView holds categoryRequestListener, an anonymous ApiRequest.RequestListener. On start it shows loadingLayout. On finish it checks isSuccess(). On failure it returns only if the cached model lacks a level; otherwise it keeps going. It then casts apiResponse.data to MusicLibCategoryModel, clears more_level_class and refills it, leaving one_level_class as it was. The request classes are probably moving to SXBaseDataRequest, so this listener has to become SXBaseDataRequest.SXBaseDataRequestListener. I swap the two imports and retype requestDidStarted and requestDidFinished to take SXBaseDataRequest and SXRequestResult. The callback names stay the same here, so the bodies barely change.

The one field access to move is data, which becomes responseData. From the sibling listeners I'm converting the same way, code and errorCode probably become responseResult. This file only reads data and isSuccess(), though, and I should confirm that SXRequestResult's isSuccess() means the same as before. Renaming the parameters isn't worth the churn. MusicLibCategoryRequest and whatever calls setupWithListener with this listener still need a look, since they must accept the new listener type.

A test should cover three cases. A successful response should fill more_level_class from responseData. A failure with an incomplete cached model should return early and leave the model untouched. A failure with a complete model should keep going as it does today. The loading view should still show when the request starts.